Hello announcements that carry no transport address currently break duplicate detection in the hello handling, so such devices never show up as services. Hellos without an XAddr, or without an endpoint, should be registered normally and still be compared against known ones.

When a hello arrives, WsdHelloMsg checks whether it matches one already known. It compares the endpoint with `endp.equls(mEndp.getEndpoint())` and the address with `xaddr.equals(mXAddr)`. Both calls assume the values are present, so a hello with a null XAddr, or one missing the endpoint, throws instead of being compared. The fix is to make the comparisons null-tolerant. If either endpoint is null, they match only if both are null. Otherwise the `getEndpoint()` values are compared with `Objects.equals`, and the address check also uses `Objects.equals`. I keep the URL comparison as it is, because the existing comment warns that `URL.equals` can block on name resolution.

The test should send two hellos with distinct UUIDs, type d:Fax and a null address. It should expect two ACTION_NEW_SERVICE_IND broadcasts, then check that `syncServices()` reports three entries in total.